The DMC controller no longer matches the callback interfaces it reports to. It calls methods on its ControlPointCallback and DmpStateCallback listeners that those interfaces probably do not declare under those names. As a result, renderer results are not reliably delivered: transport state, set-URI errors and completion, play results, stop and seek errors, position info, and volume and mute answers. Each result should reach the listener method meant for it. Position info should arrive in the order the listener expects. The volume and mute answers should be reported as volume and mute changes.

Right now DmcController reports to two listeners. One is `listener`, a ControlPointCallback. The other is `eventListener`, a DmpStateCallback. It calls methods like onTransportState, onRequestError, onRequestCompleted, onPlayResult and onPositionInfo on the first. On the second it calls onStopError, onSeekError, onTransportInfoError, onProtocolInfoError and an overloaded onInfoReceived. The callback interfaces are probably shaped around notify-style names now. If so, these calls do not line up and the controller cannot deliver its results. I still need to open both interfaces and confirm every signature before relying on that.

The mapping is not a mechanical rename, so I have to go result by result. The transport state from a state-changed event goes to notifyMediaUri. A set-URI error that is not being retried goes to notifyState with the queued request. Finishing the request whose id equals queueId goes to notifyStopped, after which queueId is reset to 0. Play results go to notifyItem. Stop and seek errors go to notifyActionAdded and notifyItemChanged. Transport-info and protocol-info errors go to notifyAction and notifyActionChanged. Several of these names read oddly against what they carry. I am following what the interfaces declare, not the words.

The two "info" answers need care. TransportInfoResult is documented as the RenderingControl GetVolume answer and carries an int. ProtocolInfoResult is the GetMute answer and carries a boolean. The single overloaded onInfoReceived hid that difference. I will send the int to notifyVolumeChanged and the boolean to notifyMuteChanged, so the listener gets a volume change and a mute change under distinct names. Keeping one overloaded method would match the existing code's shape, but it would keep the naming that misdescribes these answers.

Position info is where a silent bug could slip in. PositionInfoResult supplies requestId, track, trackDuration, relTime and absTime. The controller currently passes them in that order. The listener takes the request id, then relative time, duration, absolute time, and the track URI last. Every middle argument is a String, so a wrong order still compiles. I will reorder the arguments explicitly and leave a short comment saying position comes first and the URI comes last.

Some behaviour must stay exactly as it is. A set-URI failure is only reported when it is not being retried. A play failure being retried is reported as NONE, so the listener sees only the final outcome. Stop and seek notify only when the error is not NONE and eventListener is set. The transport and protocol handlers report only when completeRequest returns false, that is, for answers no queued command consumed. While I am here, I will type the queue as LinkedList<ControlCommand> to remove the raw-type use. That is probably all it ever holds, but I want to check the places that add to and poll from it.

Beyond the interfaces, any class implementing ControlPointCallback or DmpStateCallback needs a look so its overrides match. A test should pin down several things. The argument order of the position callback needs distinct string values so a swap is visible. The volume int and the mute boolean should each arrive on their own method. No set-URI error should be raised while retry is set, and a retried play failure should be reported as NONE. notifyStopped should fire only for the request id equal to queueId, and queueId should be cleared afterwards. Stop and seek errors should notify only when an error is present.